The base fragment's helpers for showing and hiding the busy spinner are named as if they reset or clear some wider fragment state. In fact they only show or dismiss the progress indicator. That misleads anyone reading the list fragments. The names should say what the helpers actually do.

In BaseFragment, resetActivityState only calls AppUtils.showProgressDefault(getActivity()), and clearState only calls AppUtils.dismissProgress(). The names suggest they reset adapters, offsets or other state, but they do not. In ChatsFragment, prepareVisible calls the first before it sends the ChatsRequest, and handleResponse calls the second before it checks chats.chats for null. I am renaming them to showProgress and dismissProgress. I am not adding new wrappers next to the old names, because two names for one action would keep the confusion alive. Behaviour stays the same, including the early return on a null array.

Because the methods are protected in the base class, every caller has to move with them. That covers Chats, Following, Invites, both Leaderboard fragments and the several spots in GiftsFragment, and I still need to search for any other subclass. The comment in ChatsFragment that mentions clearState also needs updating. There is no new logic to test. A compile is the main check, and the spinner should still hide after a null response.